Taking a result out of the fletching table's workstation menu needs a test guarding that it uses up exactly one item from each filled grid slot, no more and no less. Today the workstation tests only check that the menu and screen open. They also write blocks into the client's world by hand, which hides whether real block updates reach the client. The tests should rely on normal server-to-client syncing, like the rest of the shared test host. They should then check that a single normal click on the arrow result leaves one item in each ingredient slot.

Right now this test class keeps two worlds in step by hand. `westOfPlayer` puts stone under the player's feet in both `level` and `mc.level`. `clearBlocks` removes the block and the floor from both. The J22 test copies the workstation's state into `mc.level` with a comment saying a block update would bring it. The J23 test places the fletching table in both worlds. The shared host support does the same inside `fill` and its cleanup. That approach made sense while the client never saw server block updates. The host support is dropping its own client-side writes, and `Main.syncClient()` is still called in its cleanup. So I should stop writing the client copy here too and let the real update path carry blocks across.

Doing that changes the ordering. If I set the fletching table on the server and right-click at once, the client may not have the block yet, and the click could hit air. So the J23 test needs a `tick(1)` between placing the block and `rightClick`. That gives the update a tick to arrive, as a live game would. In J22 the block is placed by the right-click itself, so the manual copy line can simply go. The stone floor and the two removals in cleanup become server-only calls.

The other gap is coverage. J23 asserts only that `player.containerMenu` is a `WorkstationFletchingMenu` and that the screen is a `WorkstationFletchingScreen`. Nothing checks what happens when a result is taken. The behaviour I want to pin down is that one take costs one item from each occupied grid slot. A mistake there, such as consuming whole stacks or nothing at all, would be easy to ship unnoticed.

I don't want the test to depend on whatever arrow recipe the loaded data provides. Instead I'll register a recipe under a test-owned key, `test_arrows`, built the same way `BREW` is. It is a width 1, height 2 `ShapedRecipe`: flint above paper, yielding four arrows, in the equipment crafting category. The key must also be removed in `@AfterEach` next to `BREW`, so later tests don't see a stray recipe. I'll put two flint in slot 1 and two paper in slot 4. In this menu those are probably the top cell of the grid and the cell below it, which fits the one-column recipe. Then I click slot 0 with button 0 and `ContainerInput.PICKUP` through `mc.gameMode.handleContainerInput`. That sends the click through the client game mode rather than poking server slots directly, which also tests the sync path I just started relying on.

For the assertions, the carried stack should hold 6 arrows, not the recipe's 4. That probably reflects the fletching menu's own yield for arrows, so I need to confirm against the menu code that 6 is the intended amount. Slots 1 and 4 should each be left with exactly one item. Starting each slot at two is deliberate. A plain take leaves one behind in each slot, while a bug that drains whole slots would leave them empty, so the test tells the two cases apart. Shift-click and repeated takes stay out of scope for now.

Elsewhere the host support loses its `mc.level` writes, and its `fill` comment should stop promising a client copy. A rendering test that compared a boat's id with its client copy drops that check, which probably no longer fits once the client world is filled by real syncing. Other tests adding unrelated assertions can stay as they are. Every remaining use of `mc.level` as a write target across the suite still needs a look.